On the search screen, the spec string sent with the selected goods is built only from the attributes the user explicitly picked. If any attribute group is left untouched, the spec ends up short or out of order. The POST requests for searching and for the spec call also do not reliably send their bodies. A new keyword search can keep the old page number and old results. Searches and spec submissions should behave correctly every time.

Right now the spec string is built by looping over `selectAttr` by index, and `selectAttr` is probably a map keyed by attribute-group position. If the user skips a group, `selectAttr.size()` is smaller than the number of groups. The loop then reads indices that are missing or puts the closing "]" early. I'll loop over `goodsAttrList` instead, since it holds every attribute group. For each index, I take the chosen entity when `selectAttr.containsKey(i)` and otherwise the group's first item. That fits what the UI probably shows as preselected. An empty group would still break on `get(0)`, so I need to check whether empty groups can occur.

Both network calls write to `conn.getOutputStream()` without `setDoOutput(true)`. `HttpURLConnection` needs that flag before it allows writing a request body, so I'll set it in both places rather than build some shared helper. In the keyword search, I'll set `isClean = true` and `pageIndex = 1` before the thread starts. That way a fresh query replaces the list and starts from page one instead of appending to the previous query's page. Pagination code elsewhere presumably clears `isClean` itself; that still needs a look. A test should check the spec string for partial selections, that the POST body is sent, and that a new search resets the page.